In BaseScreen's start-route logic, the local holding the result of enableConnect is called conState, which reads like a connection state rather than a yes/no answer to "can this subscription connect?". Rename it so both auto-select paths read clearly, with no change in behaviour.

BaseScreen decides the first route in two places. If there is exactly one subscription, it takes its id and status. Otherwise, it uses the last successful connection and looks that subscription up. In both places it calls enableConnect on the status, stores the result in a local named conState, and then, if the id or subscription is present and that flag is true, calls model.setSubscription and routes to NavRoutes.SubscriptionScreen. The name conState suggests a state value, but the check treats it as a boolean permission, so the intent is muddy.

I'll rename both locals to canConnect, which matches how the flag is used. The conditions, calls and routing stay exactly as they are. Since the locals are scoped inside each branch, nothing else in this file refers to them. No other files change alongside this, so none need their own look. A test would only need to confirm that routing still happens when the status allows connection and doesn't happen otherwise. Behaviour should be identical.